The Google advertising id lookup in the SDK's Util goes through reflection, as if Play services might be missing from the app. It should call the advertising id client directly, so the lookup is plain, checked at compile time, and easier to follow and test.

Today getGoogleAdid starts a thread and looks up AdvertisingIdClient by class name. It invokes getAdvertisingIdInfo reflectively, then calls getId on the result the same way and stores the string in HLSdk.googleADID before passing it to AccessHttpService.putGoogleAdidHeader. The doc comment says this only works "when Play services is in the app", which is the only reason for the reflection. If the SDK now treats the Play services ads identifier library as a real dependency, the indirection just hides typos and signature changes until runtime. So I import AdvertisingIdClient and call getAdvertisingIdInfo(context).getId() directly. I also drop the conditional wording from the comment.

The worker thread stays, because the call must not run on the main thread. The catch of Exception stays too, so a failing Play services still only logs "no advertising id". I need to check that the build file declares the identifier library and is not compileOnly. A test should pin down that a returned id lands in HLSdk.googleADID and in the header, and that a thrown exception leaves the id unset and is logged.